On the password change screen, the cancel button does nothing, so a user who gives up after a mismatch warning cannot leave. Cancel should return to the visits list and leave the stored password untouched. The existing mismatch test should also cover this case.

Today UserPasswordChangeFragment binds the user's email in onViewCreated. It only attaches a listener to the save button when there is a connection; otherwise it shows a toast. btnCancelarCon gets no click listener at all, so tapping it leaves the user stuck on the form. The fix is to pop the back stack from the cancel button with findNavController().popBackStack(). That returns the user to wherever they came from, which is the establishments list. I am not navigating to a fixed destination. I set the listener outside the connectivity check so cancel still works offline.

I am extending differentPasswordsAreRefused instead of adding a new test. After the mismatch toast, it edits txtConfirmPass, clicks cancel, and waits for the establishments list. The fixture now has 3 visits there, which other tests also expect. It then asserts that no PUT request was sent and that the server still holds the original PASSWORD for user 1. This proves cancel discards the edit rather than saving it.